The Robolectric test suite built on the shared AppTest base keeps producing a resource-leak report from CloseGuard every time the app opens a database connection for a query and never closes it. This floods the test output and buries real failures. Those reports should stop appearing during tests.

The AppTest base class starts a stub ConferenceBackend from stubs/conference.json on port 443 before each test. It then takes the application from RuntimeEnvironment. The app code opens a database connection for each query and leaves it for the collector to reclaim. Each of those unclosed connections probably makes CloseGuard log a warning once it is finalized. Push tests such as the new PushTest run many queries, so the noise grows quickly. Fixing every call site in the app would be the real cure, but it is a larger change to production code. My goal here is only to keep the test output readable.

The simplest switch is to call dalvik.system.CloseGuard.setEnabled(false) at the top of the @Before startBackend method, so it applies to every test that extends AppTest. CloseGuard is global state, so turning it off in each setup is harmless. I will leave a comment explaining why, so nobody reads it as hiding a bug by accident. No test needs to assert this. The check is that the suite still passes and no longer prints the leak reports.